The onboarding promo bottom sheet's responses can be lost. The sheet is tied to whatever listener existed when it was shown, which may be null or later replaced. User actions on the sheet should always reach the current listener, since the promo is only shown once.

Right now `OnboardingPromoManager` builds the sheet with `OnboardingPromoBottomSheet(listener)`, passing its nullable `listener` field as it is at that moment. `markPromoAsShown()` runs before the sheet appears, so this is the user's only chance to see the promo. If `listener` is null at show time, or a different listener is set afterwards, the sheet keeps the old reference and the user's response goes nowhere or to a stale object. The old comment in `updateHostFragment` even says the listener is handed directly to the sheet.

I'll pass `this` as the sheet's listener so the manager is always in the path and can forward to whichever `listener` it holds when the callback fires. For this to compile, the manager probably already implements the type the sheet expects and forwards to its field. I need to confirm that, and that it handles a null `listener` gracefully. I'll also update the comment in `updateHostFragment`. A test should show the sheet with no listener, then set one, and check that a sheet action reaches the newly set listener.